The favorites screen turns off RecyclerView change animations in a way that is unreadable and fragile. It imports a class named `k` and writes a bare field `g`. The screen should use the public RecyclerView animator API so the intent is clear. It should also keep working if the library is updated.

In FavoriteActivity's setup, after setting the LinearLayoutManager, the code gets the RecyclerView's item animator. If it is an instance of `androidx.recyclerview.widget.k`, it sets that object's field `g` to false. It is unclear what `k` and `g` mean from their names. In context, this is meant to stop change animations so items don't flicker when they update. Touching an opaque field breaks as soon as the library's internal names stop matching. I'll check against SimpleItemAnimator, the documented base of the default animator, and call setSupportsChangeAnimations(false). That states the intent directly and uses only public API.

If the animator is null or some other type, the instanceof check still just skips the call, so that edge case behaves the same. SearchAllActivity has the same pattern and needs the same fix. It also calls `bookAdapter.d()`, which becomes notifyDataSetChanged(). Other files probably need a look for similar odd names. A quick check should confirm that toggling a favorite updates a row without a cross-fade flash.